Across the editor, the code is full of bare numeric literals where the MIDP API already has names. Examples are raw key codes such as 48, 57, 42 and 35, font arguments like getFont(0,0,8), a 1000 ms multi-tap timeout, and a language count of 5. Graphics anchors are also reached through instances or fully qualified names. This makes the input and drawing code hard to read and easy to get subtly wrong. The cleanup should leave behaviour exactly as it is.

In MultiTapTimer, keyToIndex maps the key codes 48–57 to 0–9, 42 to 10 and 35 to 11. It returns -1 for anything else. A reader has to know that these are the ASCII values behind Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. I'll write the constants instead, which means importing Canvas. The mapping stays the same because KEY_NUM0 is 48, and the arithmetic key - KEY_NUM0 only holds because the digit constants are contiguous.

The timeout reset to 1000L after drawTip should come from a single named value in CharTable, where the multi-tap tables live. That way EditorCanvas's language wrap, which compares against 5 today, can use a matching mode count from the same place. Both values need to stay 1000 and 5, or the tap timing and language cycling will change. I also drop the fully qualified Graphics.DOTTED and Graphics.SOLID, since Graphics is already imported.

The same sweep covers the other files. Font.getFont(0,0,8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The 64-face calls become FACE_PROPORTIONAL. Anchors are read statically through Graphics instead of through a Graphics instance. TextBox constraint 0 becomes TextField.ANY. Each replacement has to resolve to the same integer, so this is purely a readability change.

A test should check that keyToIndex still returns 0–11 for the digit, star and pound keys and -1 for anything else. It should also check that the language index wraps to 0 after the last mode.